Every backend-backed Robolectric test class repeats its own setup: a static hook that starts the fake backend, and sometimes its own logout afterwards. Cleanup is uneven, so session state can leak from one test into the next. All such tests should share one consistent per-test setup and teardown.

Today ConnectionApiTest starts the backend in a @BeforeClass method. Its @After both closes the connection through ConnectionApi.closeConnection2 and calls CoreSession.logOut. ForegroundTrackerTest, RetrofitClientTest, BindPhoneActivityTest, SelectAreaActivityTest and StaticSubjectDurationHelperTest each copy the same startup hook, and only some of them log out. Whether a test starts logged out depends on which class ran before it. I want one base class, BackendTest, that every backend test extends. It starts the backend and logs the session out after each test, so no class can forget.

ConnectionApiTest then extends BackendTest, drops its startup hook, and keeps only the connection close in its @After. JUnit runs a subclass's @After before the superclass's, so the connection closes while the user is still logged in, then the shared logout runs. That matches the current order. Tests should pin down that each class passes in any run order without inheriting a login.